The resume-spread purchase screen carries its own copy of the Alipay payment flow, which is identical to the one in the member recharge screen except for the order string. Two copies can drift apart. Both screens should share one payment path and behave exactly as they do now.

Right now MyresumeSpreadBuyActivity starts a Thread that calls PayTask.pay with "spread_type=\"" + type + "\"". It then goes back to the UI thread. If the result contains "resultStatus={9000}", it sets RESULT_OK and finishes. Otherwise it shows the "支付未完成" toast. MemberRechargeActivity has the same block for its "total_fee" order. Only the order text and the activity reference differ, so I'll pull that block into a package-level static method on MemberRechargeActivity named payAndClose. It takes an Activity and the order string and calls setResult, finish and runOnUiThread through that activity. Both screens then use it.

A shared base class or a new helper file would also work. But the two screens already sit in the same package, and a static method keeps the change small. The spread screen then no longer needs its PayTask and Toast imports. Its early finish-and-return path before the call stays as it is. A test should check three things on both screens: a 9000 result closes with RESULT_OK, any other result toasts and leaves the screen open, and the order string passed is unchanged.